The same pass-through vertex shader and plain texture-drawing fragment shader are copied as string constants into several GL classes: GlOperation, FrameGlLayer's alpha program, and the layer, camera and load operations. GlProgramShapeDraw already holds identical sources but keeps them private. Each copy can drift from the others. The sources should live in one place that every class uses, and rendering should not change.

Today GlOperation declares a protected VERTEX_SHADER that passes a_position through and hands a_texCoord on as v_texCoord. Its inner Program class feeds that string to GlProgram along with each subclass's fragment shader. GlProgramShapeDraw has the same vertex source as a private constant. FrameGlLayer's ProgramAlphaDraw has a third copy. GlLayerOperation, GlCameraDrawOperation and GlLoadOperation each carry the same few-line fragment shader, which samples u_image at v_texCoord, and GlProgramShapeDraw has that one privately too. Nothing forces these copies to stay in sync.

I'll make GlProgramShapeDraw's two constants public and document them, since that class already owns exactly these sources. Everything else points at them. In GlOperation that means dropping its own VERTEX_SHADER and passing GlProgramShapeDraw.VERTEX_SHADER to the Program constructor. The alternative is to keep GlOperation's protected constant as the canonical copy, but it lives in a different package and FrameGlLayer isn't a GlOperation. Because the removed constant was protected, any other subclass that refers to VERTEX_SHADER still needs a look. The strings must stay byte-identical, so a test should compile each program and check that a texture drawn through the load, camera and layer operations comes out unchanged.